The save click handler on the editor screen no longer lines up with the editor activity. It still reads a `saveMode` flag and an `originalBitmap` field, and it calls a static `recycleBitmap` helper. The editor now exposes these under different names. The handler needs to follow the editor's current members so that saving keeps compiling and keeps behaving as before.

Right now `SaveClickListener` checks `activity.saveMode` to decide between showing the save dialog and rendering. On the render path it turns off the sticker border and icons and calls `launchFilterEditor`. It stores the result in `BitmapHolder`, or falls back to `originalBitmap` when the result is null or recycled. Then it shows the filter prompt and calls the static `EditorActivity.recycleBitmap(activity, rendered)`. The editor now declares `isSaveMode`, and its sibling listeners call instance methods such as `activity.recycleBitmap(...)` in place of static helpers that take the activity. The field for the loaded image is probably `imageBitmap` now, the same name the other save listener uses.

I will rename the three references and leave the control flow alone. The order stays the same: setBitmap, then showFilterPrompt, then recycle. `rendered` can still be null when it reaches `recycleBitmap`, so the instance method has to accept null, and I still need to check that. The fallback image is never recycled. A test should confirm that a null render stores the loaded image and that save mode only opens the dialog.